The live EPG screen should build its player the same way the other playback screens do. Today it uses the fluent builder, which keeps the real construction steps out of sight. Those steps are which bandwidth meter, looper, clock and analytics collector the player gets, and the checks on the default buffer thresholds. This screen should instead build its player explicitly, on the calling thread's looper, with the shared bandwidth meter and the default clock. The aim is for live EPG playback to set up and tear down in a consistent, predictable order, including under the Robolectric-based player tests.

Right now the live EPG activity gets its player from SimpleExoPlayer.Builder. It passes the activity, the renderers factory, the existing playerInstance track selector and a DefaultLoadControl from loadControlBuilder. Everything else comes from the builder's defaults: the bandwidth meter, the looper the player is bound to, the clock and the analytics collector. Just below, the screen registers a listener on that new instance, and each rebuild in playChannel registers a fresh one. None of those defaults is stated where the player is created. The other player screens are moving to explicit setup, for example building their DefaultBandwidthMeter by hand with per-country initial bitrate estimates, and this screen stands out.

I plan to call the SimpleExoPlayer constructor directly. It gets the activity, renderersFactory, trackSelector_, loadControl, the bandwidth meter from DefaultBandwidthMeter.getSingletonInstance(activity), a new AnalyticsCollector on Clock.DEFAULT, Clock.DEFAULT itself, and the looper from Util.getLooper(). Before that, I want to run the same preparatory work in the same order as the VOD screen. That work is a DefaultTrackSelector built with an AdaptiveTrackSelection.Factory, the DefaultLoadControl.assertGreaterOrEqual checks on the default thresholds (2500, 5000, 15000, 50000 and 0 ms), and the matching C.msToUs conversions. It also includes the RequestHelper.a and RequestHelper.c calls, whose purpose is unclear to me; they are probably state checks.

I could keep the builder and add setters for the bandwidth meter and looper. But then the other steps stay implicit and this screen would differ from its siblings. Writing it out keeps the three screens aligned. One weak spot is that the DefaultTrackSelector built here is thrown away, and the player keeps using playerInstance. The msToUs results are also discarded, so those calls only matter for any side effects they have. I'm also not building the bandwidth meter the way the VOD and live activities now do. This screen takes the singleton instead, so its initial bitrate estimates may not match theirs, and that is worth checking. The looper now comes from the calling thread, or from the main looper if that thread has none, so this code does not strictly have to run on a thread with a looper.

For tests, the player tests need an explicit ShadowLooper.idleMainLooper() after the activity finishes and before the player is paused, stopped and destroyed. That way anything the timers posted runs first, as it would on a device. A test should pin down that leaving the live screen and then destroying the player still works. It should also check that the saved position reaches the server, and that switching channels keeps working after a rebuild.